The create-board screen no longer builds against the host interface it implements, and it hands that interface the wrong views: the wrong serial text, palette and toggle buttons, and the old board view type. It should supply the views the current layout actually uses, so the screen works again.

Right now CreateBoardActivity meets its host contract with Kotlin property overrides: serialText, intent2, adapter, paletteView and toggleView. It also has a get() that returns a PixelBoardView. These point at binding.tintAdjust, binding.redoBtn, binding.undoBtn and binding.createBoard. The contract probably now declares plain getter methods such as getSerialText() and getAdapter(), likely Java-style, so property overrides no longer match. It also probably expects a CreateBoardView from get(). I will override the methods directly instead of keeping properties, since a property override cannot satisfy a method that is declared as a function.

The view wiring changes too. The text goes to textLabel, the palette check to checkedSeventh, the toggle to checkedNinth, and the board to fakeBoard. The layout and the interface still need a look to confirm those IDs and types exist. setPaintType maps types 0, 1 and 2 onto specific checked views, so I need to make sure that mapping does not clash with the palette and toggle choices. A test should pin down that each getter returns the expected bound view and that intent2 and the adapter pass through unchanged.